The chart fragments have piled up small bits of noise that IDE inspections flag and that make the code harder to read. There are casts of getActivity() to FragmentActivity that do nothing, casts on findViewById results, and a bare -1 passed as a marker text color. The wanted outcome is the same behaviour across the chart fragments, with cleaner code and fewer inspection warnings.

In BarChartFragment, loadFragment and showCustomizationView both cast getActivity() to FragmentActivity after Objects.requireNonNull. These are support-library fragments, so getActivity() probably already returns a FragmentActivity, which makes the casts redundant. I drop them and call getSupportFragmentManager() and SwitchViews.showCustomizationView directly on the result. The marker set up in the bar chart's marker code builds a CustomMarkerView with a text size of 16 and a color of -1. That -1 is 0xFFFFFFFF, which is opaque white. I write it as Color.WHITE, which means adding the android.graphics.Color import. The value is identical, so the marker looks the same. The only gain is that a reader no longer has to work out what -1 means.

The same cleanup runs through the sibling fragments: Scatter, Bubble, StackedBar and LineAndBar. Each one loses its FragmentActivity casts; StackedBar and LineAndBar also lose their casts on findViewById (whose generic return makes them unnecessary), and Bubble loses its redundant GraphProperties casts. BubbleChartFragment also gets a clearer name for its label array. Nothing here should change behaviour, so the check is simply that the project compiles with no new warnings. A manual pass should confirm that fragment navigation, the back stack and the marker color still work as before.